In the buy-list screen, the code that loads results for the area-and-trade search (search type "3") lives in a method called BuyLoad1, and its in-flight request is held in a field called task2. Neither name says what it does, which makes it easy to confuse with the general BuyLoad path and its task field. Anyone maintaining the refresh, retry and cleanup logic has to read the method body to learn which request is which. The search loader and its request field should have names that say they belong to the search, with no change in behaviour.

The activity has two loaders. BuyLoad fetches the general buy list and keeps its request in task. BuyLoad1 runs the area-and-trade search and keeps its request in task2. Which one runs is picked in several places by the same test: if searchType is non-null, non-empty and equals "3", BuyLoad1 is called, otherwise BuyLoad. That test appears in the initial load in onCreate, in two click handlers that clear the list and reload, and in one more reload path further down. The cleanup at the end cancels both task and task2 if they have not finished.

The trouble is only in the naming. "1" and "2" are suffixes that tell the reader nothing, and because BuyLoad and BuyLoad1 are nearly identical names, a reader skimming a call site can miss which path it takes. I'm renaming BuyLoad1 to BuySearchLoad and task2 to searchTask so the pairing is clear: search type "3" leads to BuySearchLoad, which owns searchTask. I could also pull the repeated searchType check into a helper, since it is copied at every call site. But that changes structure, and this work is meant to be a pure rename with no risk to behaviour, so I'm leaving the checks as they are.

Every reference has to move together. That means the field declaration, the method declaration, all four call sites, and the block inside the method that cancels an unfinished search before starting a new one. It also covers the assignment of the new HttpRequestResult, the execute call, and the cancel check in the teardown method. The field and method are both private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I should still search the project for "BuyLoad1" and "task2" in case one turns up in a comment, a string or a log tag.

There are no real edge cases, because the logic stays the same. The rule that only one search request runs at a time still holds: a request whose status is not FINISHED is cancelled before a new one is built. The same check runs at teardown. The query parameters and the callback body stay the same, so the results shown do not change.

For testing, the behaviour to pin down is the same as before. With search type "3" the search request is issued, and with any other or missing type the general list loads. Starting a second search while one is pending cancels the first, and leaving the screen cancels whichever request is still running. A build plus a manual pass through the initial load, both refresh handlers and the other reload path should show nothing has changed.